The login path in the player-data runtime uses a helper called `currentPosition` to look up the player's dimension in the world catalog. Despite the name, it returns an integer world id, not a position. The misleading name invites wrong assumptions at the call that binds a login to its destination. It should be renamed to say what it returns.

Today `currentPosition(ServerPlayer)` takes the world manager from `WorldManagers.current()` and looks up the actor's level dimension identifier in the snapshot catalog with `findDimension`. Its Javadoc says it throws if no manager is present or the dimension is not in the catalog. Its result goes to `bridge.bindLoginAtDestination` as the world argument. The name suggests coordinates or a location, but the value is a catalog world id. Elsewhere the runtime preparation already takes a `ToIntFunction<ServerPlayer> worldId`, so "world id" is the vocabulary the codebase uses.

I'll rename the method to `currentWorldId` and update its single call site in the pending-null login branch. The body, the throw behaviour and the Javadoc stay as they are, so nothing changes for callers. It is a private method, so no other file depends on the name. This goes in alongside similar naming and comment clean-ups in neighbouring classes. No new test is needed beyond the existing login binding tests still compiling and passing.